Song lengths in the album track list show the wrong seconds. The seconds are taken from the first two digits of the leftover milliseconds, so 3.456 s shows as "34" and 5 s as "50". Seconds should be whole seconds, always shown as two digits.

Today convertDuration in SongByAlbumadapter subtracts the hours and minutes from the duration, then turns the leftover milliseconds into a string. If that string has fewer than two characters it becomes "00"; otherwise it keeps the first two characters. That is only right when the leftover has one digit or five digits, from 0 to 9 or from 10,000 to 59,999 ms. A leftover of 5,000 ms prints "50", 3,456 ms prints "34", and 45 ms prints "45" instead of "00". The cause is that the value is never converted from milliseconds to seconds. MyLibraryAdapter has the same formatter with the same flaw.

I'll divide the leftover by 1000 and format it with "%02d". That gives real seconds with zero padding. Patching the string slicing to handle each digit length would still be guesswork, and integer division handles every case. The hours and minutes logic stays as it is. I'll update the doc comment in both adapters. The 7,200,000 ms example still gives "2:00:00". Tests should check leftovers of 0, 7, 3,456, 5,000 and 59,999 ms, which should give "00", "00", "03", "05" and "59".